When an item such as a shield goes through a Parcel, it comes back with its stack amount, dropped flag and dropped-turn counter reset to their initial values. Only the saves keep them today. Items should survive parcelling with all their state, both their own properties and the shared Item ones, so that what the player carries is not silently altered.

Today ShieldModel, like the other item subclasses, is a @Parcelize data class. The generated code writes only its own constructor properties. The Item base documentation says so directly: amount, itemDropped and itemDroppedTurnsToRemove come back from a Parcel with their initial values, while Java serialization keeps them. The CREATOR extension on the companion calls parcelableCreator(), and statsModel is marked @IgnoredOnParcel because it is derived. I could keep Parcelize and hand-write the base fields in every subclass. That repeats the same work in each class and is easy to miss in a new one.

Instead Item itself implements writeToParcel by writing itself as a serializable, and one CREATOR reads it back. Each subclass then drops @Parcelize and its imports, and its companion CREATOR goes through a generic cast of that single creator. statsModel needs no annotation now. Its comment should explain that setupLevel, setupRarity and initialise rebuild it, and I still need to check that serialization handles statsModel correctly. The same edit applies to WeaponModel, RangedWeaponModel, ArmorModel, Recipe, PetCollar, FirecampModel and probably other items. A test should parcel a shield with a changed amount and itemDropped, read it back, and assert that those fields and the subclass fields are equal.